The private video album loses user files and misbehaves. Importing a video deletes every file in the pictures folder whose path merely contains the picked name, even when the copy into the private folder failed. Moving a video out deletes the private copy even if copying it back failed, and the "moving" state is not cleared on failure. Long-pressing the add tile opens the move/delete menu for an empty path. Background list rebuilds can race each other and crash if the user leaves the screen mid-scan. The album should never lose a video, and it should not crash.

Today the picker callback in VedioFragment copies each picked video to "$vedioPath/${model.name}.p" and deletes the source only when copyFile reports success. It then walks FileUtils.getFilePaths(picturesAppPath) and deletes every path for which it.contains(model.name) is true, with no check on the copy. A short name like "a" therefore wipes unrelated files, and a failed copy still removes the pictures-folder original. I plan to keep the copyFile result in a local `copied`. The cleanup then runs only when `copied` is true and File(it).name equals model.name exactly. Comparing whole file names is the narrowest match that still catches the same file. PicFragment needs the same change in its picker callback so both albums behave alike.

The move-out path has the same kind of problem. It calls copyFile(path, finalPath), ignores the result, and then deletes the private file. If the destination cannot be written, the video is gone for good. A folder with the target name is an easy way to get there. The surrounding try/catch already shows "移出失败，请联系客服解决". So a false return from copyFile should throw an IOException that lands in that catch and skips the delete. The catch also has to call refreshPage, like the success path does. refreshPage probably dismisses the "正在移出" progress state, which should not stay on screen after a failure. That is worth confirming.

videoPaths is shared by loadVideos, the picker callback and the sort changer, and all three run on plain threads. loadVideos even clears it on the calling thread before starting the worker that refills it. The UI-thread block then copies videoPaths into a new adapter list later, while another worker may be clearing or sorting it. I will hold the list's lock for each clear, refill and sortVideos call, and build the adapter list (leading "" plus the paths) inside that same lock. The UI thread then only receives a finished copy and never reads videoPaths itself. A CopyOnWriteArrayList would not help much here, because clear, fill and sort have to happen together as one step. One lock around each whole rebuild is simpler.

The same workers call requireActivity() and requireView() after slow file work. If the fragment has been detached, those throw on the worker or the UI thread. Using activity?.runOnUiThread and view?.findViewById(...)?.hide() drops the update quietly. That is fine, because the next load rebuilds the list from the folder anyway.

The long-press listener reads albumAdapter.getItem(position) without a check, so position 0, the add tile holding "", opens the menu with an empty path. Returning true early for position 0 consumes the press without showing a menu. Select-all has the same flaw, since AlbumAdapter.selectAll takes all of getData() including "". That belongs in the adapter: it should skip index 0 and guard the case where only the add entry exists. PicFragment's long-press handler needs the same position-0 check. The header comment and the videoPaths doc also have to say that the list is changed only under its lock.

Tests should check several things. A pictures-folder file whose name only contains the picked name survives an import. Select-all counts only real items. Moving out into a blocked destination, such as a directory with the target name, leaves the ".p" file in place and leaves no "正在移出" dialog showing. Long-pressing position 0 opens nothing. The sort order after a rebuild should stay stable too.